The toggle field content lambda is written against project-local types (Modifier2, TextStyle2, and an EmptyMarker2 sentinel) and a few composer calls whose shapes do not match the Compose runtime. As a result, it does not line up with the real Compose API that the rest of the UI layer is moving to. It should take and pass the standard Compose Modifier and TextStyle, use the runtime's own "empty" remember sentinel, and call the composer with the real method names and argument order. Then the toggle field composes, skips and remembers state correctly alongside the other migrated composables.

ToggleFieldContent is a Function2 that renders one of two toggle-field variants, selected by the kind byte: 0 for the constructor taking a ToggleHolder and a Function2 content, and 1 for the one taking a FieldDecoration and a ScrollController2. Both constructors and the stored fields use Modifier2 and TextStyle2. In invoke, the remember sentinel comes from ComposerEmpty.EMPTY. The skip decision is composerImpl.shouldExecute(forceFlag, shouldRender), and the enabled flag is checked through changedFlag. Each branch derives shouldRender as (changedValue & 3) != 2 and forceFlag as changedValue & 1. It then remembers a semantics block keyed on enabled and label, and sizes the field modifier to 280 by 56.

The underlying need is consistency with androidx.compose. The sibling composables are being moved onto androidx.compose.runtime.Composer, ComposerImpl, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. Callers will therefore hand this class a real Modifier and TextStyle, and they will expect it to talk to ComposerImpl through its actual API. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, so the current call has the arguments reversed. In the other migrated files the call already reads shouldExecute(condition, dirty & 1), and this file has to match that order. The runtime's changed has a boolean overload, so changedFlag simply becomes changed(enabled), the same method already used for the label.

The sentinel matters more than it looks. The remember pattern compares rememberedValue() to the empty marker by identity. If the marker is not the exact object the runtime returns for an empty slot, the first composition never builds the semantics lambda, or it rebuilds it every time. So I take the sentinel from Composer.Companion.getEmpty() and hold it as a plain Object, which is how the neighbouring files now do it. An alternative would be to keep Modifier2 and TextStyle2 and wrap or convert at the edges. That would leave two parallel type families and conversion code in every composable, so switching the field and parameter types outright is cleaner.

The edits are mostly type substitutions: imports for Composer, ComposerImpl, Modifier and TextStyle; the two constructors; the modifier and textStyle fields; the local modifier copy in invoke; and the fieldModifier built from FlowOperators.semantics and androidx.compose.foundation.layout.b.a in both branches. The logic does not change. The dirty-bit masks, the 280 by 56 sizes, the SolidBrush built from color, the toggleMode choice based on toggleHolder.hasToggle(), and the ButtonContent construction all stay as they are. The other parameter types (ComposePainter, ColorsConfig, Listener3, TextFieldColors and so on) are left alone here. Whether FlowOperators.semantics and the layout helper b.a already accept the real Modifier still needs a look, and so do the callers that construct ToggleFieldContent, since they must now pass Modifier and TextStyle.

Edge cases follow from the flag logic. When changedValue & 3 equals 2 and the force bit is clear, the body should be skipped. When enabled or label changes, invalid becomes true and the semantics block must be rebuilt and stored again. The two branches duplicate the same prologue, so both have to be corrected identically, or one variant would skip or remember wrongly.

A test should compose each kind and check four things. On first composition, the semantics block is created once and stored. Recomposing with identical enabled and label reuses the same block. Flipping enabled or changing label produces a new block. A parent call marked as unchanged (low bits equal to 2) skips the body, while a forced call still executes it. Checking the applied semantics and the 280 by 56 size on the resulting node would also confirm that the Modifier flows through unchanged.